The live match list fragment still uses the in-house GroupStickyDecoration for its sticky date headers and the old core.frame.lib BaseListFragment. The other live-list screens have moved to the shared sticky-header library and the common list base. This screen should follow them, so the project stops relying on the duplicated header and list code.

Right now MatchLiveListFragment builds its item decoration with GroupStickyDecoration.Builder.init, passing a lambda that calls groupTitle(pos) for each position. It then sets the group text colour and background from Abase resources and the text size with ConvertUtils. The fragment extends BaseListFragment from core.frame.lib.ui.list. The sibling fragments (SzxdMatchLiveListFragment, CaaMatchLiveListFragment and the other MatchLiveListFragment) now use com.gavin.com.library.StickyDecoration, and the first two also use app.list.BaseListFragment, so this one is the odd one out.

The smallest move is to swap the two imports and the builder entry point and leave the title lambda and the styling chain alone. I could also move to ContextCompat as the other files do. I'll keep Abase and ConvertUtils here to keep the change narrow. The thing I still need to check is that StickyDecoration.Builder accepts the setGroupTextColor, setGroupTextSize and setGroupBackground names used here, because SzxdMatchLiveListFragment and CaaMatchLiveListFragment call setTextColor and setTextSize. I also need to check that the new BaseListFragment has the same generic parameters and createItemDecoration signature. A quick check should confirm that headers still group rows by groupTitle and stick at the top while scrolling.